The target challenge times the player with wall-clock time. If the device clock is adjusted or synced during a round, the duration that is saved and shown in the result dialog can come out wrong, even negative. Elapsed time should reflect real play time no matter what happens to the clock.

In TargetActivity, startTime is stamped with System.currentTimeMillis() right after magicView.showElement(). showResult() subtracts it from another currentTimeMillis() reading. It passes that duration to TargetObjectListActivity.saveResult() and shows duration / 1000 seconds in TargetResultDialog. Wall-clock time can jump when the user changes the clock or when network time corrects it, so the stored result can be inflated, shrunk, or negative. I switch both readings to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. I pick it over uptimeMillis because a screen-off pause should probably still count toward the time. The value is still in milliseconds, so the / 1000 display and saveResult's unit stay as they are.

startTime is only used as a delta inside this activity, so nothing else needs the new base. Still, I should check that saveResult doesn't treat it as a timestamp. A test should move the system clock mid-round and check that the reported duration stays positive and about equal to the real elapsed time.